The methods that read the downloads, follows and history tables each run their SELECT query twice. The first result is thrown away and never closed, and the cursor that is actually iterated is never closed either. Every call to these screens therefore leaks two cursors, and Android's strict mode may flag this. Over time open cursor windows can pile up. Each read should run its query once and release every cursor it opens before it returns, while still returning the same lists.

In getDownloads, getFollows and getHistory, the code opens a readable database and calls db.rawQuery with the table's SELECT once, discarding the returned Cursor. It then calls the identical query again and keeps that cursor. It walks the kept cursor from moveToFirst until isAfterLast and builds ComicItem or HistoryItem objects. Then it calls db.close() and returns. Neither cursor is ever closed. The discarded one cannot be closed at all because nothing holds a reference to it. So each call leaks two cursors and their cursor windows, and it does the query work twice.

The fix is small. I drop the stray rawQuery, since its result is unused and removing it changes no behaviour. I also call cursor.close() after the loop and before db.close(), so the cursor is released ahead of the connection. A try/finally would also cover the case of an exception thrown mid-loop, for example from a cursor getter on a schema mismatch. But none of these methods guard anything else that way, so I keep to the existing straight-line style. The existing comment says the empty-table case skips the loop, and that still holds: close runs either way.

Other readers in the class or elsewhere in the project probably follow the same pattern, so they still need a look for unclosed cursors. A test should insert rows into each table and check that the returned lists match in count and content. It should check that an empty table returns an empty list. It should also call each getter repeatedly to confirm the results stay consistent and no open-cursor warnings appear.